LessonFilterSettings2 implements the general AppSettings interface, while the filter screens expect the lesson-filter contract. FilterViewModel and LessonListViewModel are now built with a filter service argument. The class needs to match that contract so the filter and lesson list screens can compile and keep persisting level filters and the hide-studied choice.

Right now LessonFilterSettings2 implements AppSettings and exposes filters and isHideStudiedLessons as mutable properties. Their setters write through to UserManager's filterLevels (stored as a list) and isFilterHideStudied. The lesson-filter interface this class should satisfy probably declares these as read-only values with separate setter functions. A Kotlin var can override a val, but the class still stops compiling once it implements that interface without those setter functions. The sort option's API value is also obtained through a getApiValue() accessor, not an apiValue property.

I'll switch the supertype to LessonFilterSettings. Each property becomes a val with the same getter, and I'll add setFilters and setHideStudiedLessons that write to UserManager exactly as the old setters did. The empty-set fallback when filterLevels is null stays. getLessonTitles keeps adding hide_studied only when the flag is true. The callers that build FilterViewModel and LessonListViewModel now pass this object as filterService. A test should pin down the setter round-trip, the fallback to an empty set when filterLevels is null, and that the order param appears only when a sort option is given.